In PayJsImpl, the pay-request tracking event passes bare numbers (6 for Alipay, 5 otherwise) to EventTrackingUtil.xcPayRequest. Nobody reading the call can tell what those numbers mean, and they can drift from the values the analytics side expects. The call should use the shared, named event-tracking values instead, and the reported data should stay exactly the same.

Right now PayJsImpl reads `type` from the JS payload and compares it with PayDialog.ALIPAY. It sends 6 to xcPayRequest when they match and 5 in every other case, so any non-Alipay type is recorded as 5. The numbers are only meaningful to someone who already knows the tracking scheme. The same kind of cleanup is happening elsewhere: PayDialog now passes BaseWebView.LOAD_TYPE_DIALOG instead of 0, the phone login uses HttpHelperUtils.PHONE_LOGIN_AND_REGISTER instead of 4, and registration uses the ProtocolActivity flags. So I want to use named constants from com.velvonex.base.statistics.EventConstants, one for the Alipay pay source and one for WeChat, and add the import.

The values must not change. The Alipay constant has to equal 6 and the WeChat one 5, or downstream statistics shift without anyone noticing. I still need to check that EventConstants holds those exact values. The ternary stays the same, so a type that is neither Alipay nor WeChat still falls into the WeChat bucket. A test should assert that xcPayRequest gets 6 for PayDialog.ALIPAY and 5 for any other type.